In the serial port quick action, clearing the hardware flow control box does not always bring up the confirmation question. The warning appears only when both D6 and D7 were originally set to something other than RTS/CTS. If just one pin held a different value, the write goes ahead silently. The question should appear whenever either pin was not originally set to its RTS/CTS value.

In getWriteSettings, the question is shown only when configurationChangedHwFlowControl is set and one of two branches holds. With the box checked, the branch fires if originalD6Value or originalD7Value differs from its setting's default. With the box cleared, it fires only if originalD6Value differs from RTS_D6_VALUE and originalD7Value also differs from CTS_D7_VALUE. Because of that conjunction, a device where D6 was RTS but D7 was something else, or the other way round, gets no prompt. Disabling flow control would then overwrite a pin the user had configured for another purpose, without asking. The comment above the condition says "neither", which matches the current behaviour but not what is wanted.

The fix is to make the cleared-box branch mirror the checked branch: prompt if either original value differs from its flow-control value. That means changing the && between the two inner comparisons to ||, and rewording the comment to say D6 or D7 does not hold the RTS/CTS value. The checked branch, the TabPopup.openQuestion call and the null return on anything but YES stay as they are. A test should clear the box with D6 equal to RTS and D7 different (and the reverse) and expect the question. With both pins at RTS/CTS it should expect no question.